The Firebase database manager test assumes the OtherApps collection holds exactly the one document it wrote. Other tests now write their own documents to the same in-memory database, so that assumption breaks depending on which tests ran first. The test should pass regardless of test order.

Right now the test reads the apps back, asserts the list size is exactly 1, and takes apps.get(0) as the LetterHunt entry. The in-memory Firestore persists for the whole process, so any test that adds to "OtherApps" beforehand makes that size check fail. The new StartTest is one such test: it writes a "com.example.firestore" document. Clearing the store between tests might be an option, but whether the fake exposes a reset still needs a look. Tolerating extra entries is simpler and keeps the test self-contained.

So I will iterate over the results and pick out the entry whose package name is "mobi.appcent.letterhunt". The test also needs to keep checking that the "com.example.noicon" entry is filtered out. I will assert that no element has that package name, rather than relying on the count. If LetterHunt is missing, app stays null and the following getAppName call fails, which still fails the test. The field assertions after that stay as they are.